The shader source constants are named skyVertexShader and skyFragmentShader, but they hold the moon-shine program. That program rotates two texture coordinates with u_time and sums two shine textures tinted by u_color. The names point readers toward sky or cloud rendering. They should describe what the shaders actually draw.

The two strings in ShaderSources are a model-pass vertex shader and a fragment shader. The vertex shader turns two texture coordinates around the texture centre with u_time, one each way. The fragment shader adds the two shine textures, tints the sum by u_color's RGB, scales it by u_intensity, and multiplies the summed alpha by u_alpha. The doc comments already call these "shine textures", so the "sky" prefix is the only part that misleads. That matters more because CloudRenderer has its own sky shader, which makes the name ambiguous. I'll rename both fields to shineVertexShader and shineFragmentShader and leave the GLSL text and the comments unchanged, so the compiled program and its uniforms stay exactly as they are.

These are public static fields, so every reader has to be updated. SkyShader.a() reads both of them and needs to switch to the new names. I'll search the project for any other references and update them too. No test has to change behaviour; the check is that everything compiles and the rendered shine looks the same.